The IFIX blocking check fails when the evaluation context has no profile; it should simply pass. Also, once an unrelated offering is evaluated for an install location, a later check of a recognised offering at that location wrongly passes instead of reporting its error.

In evaluate, when checking is not skipped, the code calls profile.getInstallLocation() without first checking that profile exists. A context with no profile therefore throws instead of returning a status. Such a context has no install location to check, so returning Status.OK_STATUS, as the existing non-null branch already does when there is no install location, is the right result. The fix is a null guard on profile in the same condition.

The second problem is m_sInstallLocation. When retrieveProductId returns an empty string for an unrelated offering, the code stores the install location there before returning OK. Any later evaluation at the same location then matches that cached value and returns OK early, skipping the real product check. I will clear the field to null on that path so an unknown product never marks the location as checked. I am not removing the cache entirely, because the early-return path still uses it, probably for locations cached elsewhere. Tests should cover an empty EvaluationContext returning OK, and evaluating an other offering and then com.ibm.websphere.BASE.v70 on the same location, with the second call expected to return ERROR.